Several inventory JSP page classes, including the inventory adjustment dialog, mishandle failures. If the page's static-text resource opens but its serialized header cannot be read, the underlying resource stream is never closed. If the request fails before a page context exists, the error handler itself throws a NullPointerException, hiding the real error; the cleanup step can fail the same way when the factory is missing. The init-done flag is also shared across request threads with no visibility guarantee. Callers should get the real failure, resources should be released, and initialization state should be seen correctly by every thread.

Right now `_jspx_init` wraps `getResourceAsStream` straight into `new ObjectInputStream(...)` and only closes `in` in the finally block. If the resource stream opens but the `ObjectInputStream` constructor throws (for example on a bad stream header), `in` stays null, so the raw stream is left open. I'll hold the resource stream in its own local, `is`. In the finally block I close `in` when it exists, because closing it also closes the underlying stream. Otherwise I close `is` directly. When the resource is missing, `is` is null, the constructor fails, and the existing "Unable to open data file" JasperException still comes out with nothing to close. That behaviour stays the same.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. If the failure happens before the page context is obtained, `pageContext` is still null. The handler then throws a NullPointerException and the original exception is lost. Likewise, the finally block calls `_jspxFactory.releasePageContext` unconditionally. I'll throw a `ServletException` that wraps the original throwable when `pageContext` is null, and skip the release when `_jspxFactory` is null. I'd rather surface the cause than invent a fallback error page when no context exists. This probably relies on `_jspService` already declaring `ServletException`, which I still need to confirm. The Throwable branch keeps passing only `t.getMessage()` to `handlePageException` when a context does exist; that path stays as it is.

I'm making `_jspx_inited` volatile. It is a static flag that request threads probably read to decide whether to run `_jspx_init`, and I still need to check how `_jspService` uses it. Without volatile, one thread may not see another thread's write to the flag. A lock would be heavier than the problem needs.

The same pattern exists in the sibling pages (AddItemInterim, AdHocReceiveInventoryDialog, PackageChangeDetail, VendorWizardDetail and others), so each one gets the identical treatment. Tests should cover three cases. A malformed .dat resource should close the stream and still raise JasperException. A failure before the page context exists should produce a ServletException whose cause is the original throwable, not a NullPointerException. A normal request should render unchanged.